Tapping a security hub deep link ("jalvivia" or "jalviviaPweb") while on the dashboard should open the security hub page, but today the link has no handling for it. We want the hub's page to open. Its menu rows should then lead to the matching app screens: Manage Alerts, payment controls, card dispute (report fraud) and recovering IDs. This matters because the hub is where customers go to secure their account, so a link that leads nowhere, or a menu that does nothing, leaves them stuck.

The deep link dispatcher in DashboardActivity is a long else-if chain over EnumManager.DeeplinkType. It already has branches for things like the supplementary card page and the LIVE_BETTER family, but none for SECURITY_HUB, so that link never opens the hub page. The hub is a DAAS micro-frontend. The test expects the "jalvivia" mfe to load in DaasWebActivity. The launch probably goes through the existing JalviViaDaasLauncher, built on a JalviViaDaasHandler with a SolvaZaProvider, the launch helper and a FeatureFlagProvider.

The hub hands chosen services back through a DaasInvocationListener as action strings. The More tab already knows how to open each of those screens, so I route the actions to the dashboard's MoreReactFragment: MANAGE_ALERTS calls openManageAlerts, PYMT_CONTROL calls openSelteDex, CARD_DISPUTE calls openCardDispute with the report_fraud string as its title, and RECOVER_IDS calls openRecoverIds. Reusing those methods keeps one path into each screen instead of duplicating intent building in the dispatcher. Because the branch needs the More fragment, it only applies when the activity is a DashboardActivity. Any action the listener does not know is ignored. I fetch the fragment before launching, and I still need to check whether getMoreFragment can be null at that moment.

The test opens "jalvivia" and checks three things. The DAAS page must be current, with setup JavaScript that starts with initiateWebView and names the jalvivia mfe. An OPEN_DIALER whose link is not a phone number must leave the page where it is. MANAGE_ALERTS must land on MNPreferenceActivity. That last step depends on Manage Notifications being wired to its real particulars update manager and flag, which changes alongside this.